The system event listener looks itself up by a hard-coded class name string when it locks in start and stop and when it logs in changeLocale and ownerRequest. If that string does not match the class's real fully qualified name, for example after a package move or rename, each of these calls fails at runtime with NoClassDefFoundError. The compiler cannot catch this, so the listener can stop working with no warning at build time. The listener should refer to its own class in a way the compiler checks. Start/stop behaviour and the log output should stay the same.

Today start, stop, changeLocale and ownerRequest all begin the same way. If the static field sysEventListenerClass is null, they fill it by calling class$ with the literal "com.velralio.ris.xgp.sdip.apl.system.XGPSysEventListener". class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result serves as the monitor in start and stop, and as the log tag in the two event handlers. The code works only while that string names this very class. The file imports from jp.co.velralio.xgp.sdip.apl.util, so I need to check the declared package. The string may already be wrong, and it will certainly go stale after any move or rename. The compiler cannot help, because the name is just text.

The plain fix is to use the class literal XGPSysEventListener.class everywhere. It resolves at compile time and needs no reflection or caching. After that, the sysEventListenerClass field and the class$ helper have no callers, so both go. I considered keeping the cache and just correcting the string. That keeps the fragility. It also keeps an unsynchronized lazy initialisation of a field that start and stop then lock on. The race is harmless in practice, because Class.forName returns the same Class object each time, but it is needless. I also considered caching getClass() from an instance. That does not work in the static start and stop methods.

Locking semantics do not change. If the old string resolved at all, it gave back this class's Class object, and the literal is that same object. So start and stop still serialise against each other and against any other code that synchronises on the class. The existing guards stay as they are. Repeated start registers the listener only while listener is null, and stop clears it so a later start registers again. The logged messages keep the same text and the same source class. The handler bodies after the logging call stay untouched.

Nothing outside this class should depend on the removed static members. class$ is package-private, so I will still search the package for callers before deleting it. A test should call start twice and check that SysEventManager holds one registration. It should then call stop followed by start and check that registration happens again. It should also deliver changeLocale and ownerRequest events and assert that they log without throwing. That last check guards against the old NoClassDefFoundError path.